The Route table's installation link still points at the Installation model class. It does this both when the table is created and when a row is read back into a Place. The sibling tables (Map, Plan, SupportedLanguage, Tag) are being moved so that their installation foreign keys resolve through ContentDetail. Route should do the same. Otherwise its foreign key names a different referenced table than the others, and the container handed to setInstallationContainer has a model type that does not match.

RouteAdapter handles the installation reference in two places. In the cursor-loading code, when the installation column index is not -1 and the value is not null, it builds a b_2 container typed to Installation. The container holds only the "identifier" key, and the code passes it to setInstallationContainer. When the column is absent or null, the model's existing container is left as is. In a0(), the CREATE TABLE statement builds its foreign key clause on `installation_identifier` from FlowManager.n(Installation.class), pointing at `identifier` with NO ACTION on update and delete.

The fix is to swap the class in both spots to ContentDetail and leave everything else alone. That means the same columns, primary key on `id`, the same NO ACTION clauses, and the same null-guard behaviour. I am changing the class reference rather than hardcoding a table name. The schema string already resolves names through FlowManager, so the referenced name keeps tracking whatever ContentDetail maps to. The two sites must agree. If only the schema or only the loader changed, the container's declared model would not match the table the key references. Map, Plan and SupportedLanguage make the same two-part swap, so Route should mirror them exactly.

I still need to check that setInstallationContainer accepts a b_2<ContentDetail>. Its declared generic type on the model is probably still Installation and may need updating. Any save or bind path in this adapter that reads the container back also needs checking. A test should check two things. First, that a0() references the ContentDetail table name. Second, that loading a cursor with a non-null installation value yields a container of ContentDetail holding that identifier, while a null value leaves the prior container untouched.